Saving a point that already exists in the points table deletes the old row and inserts a new one, so the point gets a fresh _id. Anything else that stored the old _id, such as connections between points, now refers to a row that is gone. Saving a point with the same coordinates again should keep the existing row and its _id and never create a duplicate, so stored references stay valid.

Right now Point.save first deletes every row whose LAT and LONG exactly equal this point's coordinates, with the doubles concatenated straight into the selection string. It then inserts a new row and sets _id from the index in the returned URI. That avoids duplicates, but every re-save gives an existing point a new _id. Anything that recorded the old _id, probably connection rows, is left pointing at a deleted row.

Instead I will query the points provider for _ID where LAT and LONG match, and pass the two values as selection arguments rather than building them into the SQL text. If a row comes back, I take its _id and insert nothing. Otherwise I insert as before and read _id from the URI. Updating the matched row would be pointless, because its coordinates are exactly the ones being saved. I sort with DEFAULT_SORT_ORDER, so if old duplicates are already present the first match under that order wins. The cursor has to be closed in both branches. The match is still exact. A bound argument is a string, so whether it compares equal to the stored REAL depends on SQLite's type affinity for those columns. That needs checking, because a failed match would quietly insert a duplicate.

A test should save a point, save a different point, then save a new Point with the first point's coordinates. It should assert that both first-coordinate saves end with the same _id and that Point.get still finds that row.